When the edited frame can't be written to storage (for example, when something blocks the app's picture folder), tapping Next still carries on with a missing image instead of stopping. The editor should tell the user "Can't save the image", stay on screen, and leave the photo list untouched.

Right now `saveBitMap` already returns null when either directory can't be created. Neither caller checks for that. Both the Next handler and the save-changes path go straight on to use `imageFile`, so they probably crash or push a bad path into `finalPhotos`. A write failure is worse. The `IOException` branch logs and dismisses the dialog, then falls through and returns `pictureFile` as if it worked. The stream also leaks if `compress` throws. So I'll make the catch return null, close `oStream` in a finally, and document that in the comment. I'll keep null as the single failure signal rather than adding an exception, because the existing contract already uses it.

Each caller then needs its own bail-out. It dismisses the progress dialog, shows the toast and returns. The Next path also hides `photo_loader`. While I'm there, cancelling the save-changes dialog should hide the loader too.

For the test, I'll put a plain file where the StoryMaker folder goes and press Next. It should pin the toast text, no started activity, and the photo list still holding the second and third picks. Then I delete the file, and Next should proceed normally.